Error mappers such as ErrorResultMapper are typed against an unclear short-named function interface, h.b.d.n, not the RxJava function type that the rest of the stream code uses. Across the codebase, these mapper classes should refer to the real RxJava types. The code would then be readable and consistent.

ErrorResultMapper is a stateless singleton. It maps a Throwable to an Account, and its comment says AccountLookup.handleLookupError decides how to use it. Today it implements h.b.d.n<Throwable, Account>, and getInstance returns a raw h.b.d.n. That name says nothing about its role. The sibling mappers in other packages use the same unclear h.b.d.n, h.b.y and h.b.p names where io.reactivex.functions.Function, Single and Observable are meant. So I am renaming the references across all of those classes together, not one file at a time.

Here I keep the behaviour and the raw return type of getInstance exactly as they are. I only swap in the fully qualified io.reactivex.functions.Function, to match LocalUserAccountMapper in the same package, which also uses qualified names and no import. Adding generics to getInstance would be a separate change. It could also disturb callers such as handleLookupError, which probably uses the raw type, so I am not doing it. For testing, it is enough that the code compiles and that the existing error-path tests still produce the same Account result for a given Throwable. The callers still need a look, to confirm they compile against the Function type.